The preference data store helper that creates a lazily built DataStore for a Context refers to its types and helpers through short, unclear names such as ea.l_2, oa.h0_2, ga.a_2 and fa.l_2.e. Nobody can tell from a signature what it takes or returns, and callers cannot pass ordinary Kotlin functions, coroutine scopes or DataStore handlers without knowing those aliases. The helper should be expressed in terms of the standard Kotlin, kotlinx.coroutines and AndroidX DataStore types, with its behaviour unchanged, so it is readable and can be used directly.

Right now createPreferencesDataStore has two overloads. The four-argument one checks that name, produceMigrations and scope are non-null through fa.l_2.e and returns a new PreferenceDataStoreDelegate. The one with a mask fills in defaults. Bit 2 makes the second argument null. Bit 4 uses EmptyContextListProducer.INSTANCE. Bit 8 builds a scope from i0_2.a(u0_2.b().v(g2_2.b(null, 1, null))). The parameter and return types are ga.a_2, i1.b_2, l_2 and h0_2, and what they mean is unclear from the code. Working from how the delegate uses them, they stand for ReadOnlyProperty, ReplaceFileCorruptionHandler, Function1 and CoroutineScope. The default scope expression has the shape of CoroutineScope(Dispatchers.IO + SupervisorJob()).

I want to change only the spelling, not the behaviour. The mask tests on bits 2, 4 and 8 stay as they are. The default scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). The null checks go through Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I am keeping the parameter name "migrations" even though its type is a corruption handler. Renaming it would be a separate change and might confuse anything that follows the delegate's field names. A typealias layer over the opaque names would also work, but it would keep the indirection instead of removing it.

This only holds together if the rest of app.datastore moves in the same step. PreferenceDataStoreDelegate needs to implement ReadOnlyProperty with getValue and KProperty. EmptyContextListProducer needs to be a Lambda and Function1 with invoke. DataStoreFileKt needs to call the real dataStoreFile helper. Other users of fa.l_2.e elsewhere in the app probably need the same replacement, and I should grep for them.

A test should check three things. First, that the mask overload with bit 8 set produces a delegate whose scope runs on IO. Second, that bit 4 yields an empty migration list. Third, that passing null for name, produceMigrations or scope still fails with the matching parameter name.